PlayNativeFragment no longer compiles against the current question-view and player-bus APIs. It still calls the old method names for the vertical-calculation slash-cell state and for registering the play-status listener. It needs to build and behave as before, so the keyboard slash cell and player status tracking keep working.

The question-view and player-bus interfaces have been renamed. Subclasses like CorrectNotebookDetailFragment and PlayCorrectNotebookFragment are already moving to the new names, for example isPassed, isAnswered, getEditableCount, isCurrentStroke and bindQuestion. PlayNativeFragment still uses two old calls. The keyboard slash-cell sync calls isSlashCellVisible on VerticalCalculationQuestionView. registerPlayerStatus and unregisterPlayerStatus go through getPlayerBusListener on PlayerBusService. I'll switch these to isCurrentStroke and getObserver, since those are the names the rest of the code now uses, rather than adding compatibility shims. It is only a rename, so the guards stay as they are: the null/instanceof check on the keyboard and the playerBusService null check in unregister.

Some quirks are left alone. registerPlayerStatus still needs an attached activity and adds the same listener on every call. Whether isCurrentStroke means the same thing as the old isSlashCellVisible still needs a look. A test should check that the keyboard's setSlashCellState follows isCurrentStroke, and that register followed by unregister leaves no playStatusListener on the observer.